The dependency-provider classes used to wire presenters are hard to read. Names like `ApplicationFactory11`, `GsonFactory1` and `ImageLoaderFactory12` carry numeric suffixes that mean nothing. The repository provider is called `LocalStoreFactory1`, yet every screen stores it in a variable named `repositoryManagerProvider`. Anyone reading `setupFragmentComponent` or `setupActivityComponent` has to guess what each one supplies. These providers should have plain, descriptive names that say what they provide. Every screen that wires a presenter, Java or Kotlin, should use the same names. Behaviour must not change.

Today `setupFragmentComponent` builds several providers from `appComponent` and hands them on. The repository, Gson and application providers go into `FeedbackModelProvider` together with a trailing selector of 2, wrapped in `DoubleCheck`. The model provider, the view provider and the application provider, plus `DetailDaoProvider`, the image-loader provider and `AppManagerProvider`, then go into `PresenterProvider2`, whose result is cast to `LotteryRecordPresenter`. The wiring itself works. The problem is naming: the suffixes 11, 1 and 12 are unclear. `LocalStoreFactory1` also contradicts the variable that holds it, `repositoryManagerProvider`. I want `ApplicationFactory`, `GsonFactory`, `ImageLoaderFactory`, and `ApiRepositoryFactory` for the repository one.

I'm renaming the classes outright and not adding aliases or thin subclasses. Java has no type alias. The callers are a mix of Java and Kotlin, and keeping two names for each type would let new code drift back to the old ones. Each constructor still takes only `appComponent`, so every call site needs only the import and the type name changed. Model selectors, presenter selectors and the cast stay as they are. I'm leaving `DetailDaoProvider`, `AppManagerProvider` and the numbered presenter factories alone for now, to keep this change narrow.

The real risk is coverage. The provider classes themselves have to be renamed. Every screen that imports them has to change in the same step, including `LoginSubmoduleFragment`, `MineFragment`, `CustomerServiceActivity`, `LotteryVideoZBXGFragment` and `CorporateIncomeActivity`, or the build breaks. I should also search for reflective or string references to the old names. A clean compile is the main check. Beyond that, a smoke test should confirm that `setupFragmentComponent` still produces a non-null `LotteryRecordPresenter`.